On the order confirmation screen, the payment method the user picks is not sent with the order details. After the default address loads, a loading dialog can also stay on screen, and loading delivery options breaks when there is no order data. Orders should carry the chosen payment, and the screen should behave cleanly.

When the order is confirmed, the code fills receiptInfo with the address and the remarks text, but it never records paymentMethod. The payment choice is lost before the order is sent. The model needs a payment field with a getter and setter, and I set it next to the message. In the default-address thread, address_dialog.cancel() runs only after the result is posted to the handler. loadDelivery reuses the same address_dialog field, and it probably starts from that handler. So the late cancel can hit the new delivery dialog and leave the old one open. Cancelling before any message is posted removes that race. This is simpler than giving delivery its own dialog field.

loadDelivery reads goods from receiptInfo. When receiptInfo is null there is nothing to ask about, so I return early. A test should check that the selected payment reaches receiptInfo, that only the address dialog is dismissed when the address result arrives, and that loadDelivery with a null receiptInfo does not crash.